Much of this code depends on shared types whose members have single-letter names. The root path is `Path.d`. Walking a path goes through `w()`, `z()` and `r()`. Apps are looked up with `FirebaseApp.g`, and byte buffers are built with `Bytes.a`. Callers such as the task wrapper, tree code and crypto tests are hard to read and review because of this, and a builder's `b` field and `b()` method are easy to confuse. I want these members to carry names that say what they do, with every caller and comment updated and no change in behaviour.

Right now the task wrapper reaches into many collaborators through members whose names say nothing. `getPath` returns `Path.d` for a nameless root. It builds a child path with `r(name)` and guards a missing name with `Assertions.c`. `pushPath` loops on `path.w()` and advances with `path.z()`. The child-source lookup calls `u(path)` and then `x(Path.d)` on a `CompoundWrite`. The thread-local getter and setter compare the current thread id with `MainThread.a`, and the per-thread table starts from `ThreadValueTables.e`. Elsewhere there are `FirebaseApp.g(...)` and `app.c`, `runner.h(...)`, `RestClient.o(client.c(...))`, `TransportContext.a()`, `scheduler.b`, `event.a`, and `((Bytes) ...).a.length`. The code works, but a reader has to open each type to learn that `w()` means "first segment" or that `x` means "complete node at this path".

The problem is naming, not logic. Some of these names actively mislead. `CustomTabsIntentBuilder` has a field `b` holding the Intent and also a method `b()` that builds the result. The event builder likewise has a field `b` that is set to null right before `b()` is called. Each letter here means two different things.

I plan to rename the members in place to their plain meanings. `Path` gets `EMPTY`, `child`, `getFront` and `popFront`. `CompoundWrite` gets `childCompoundWrite` and `getCompleteNode`. `FirebaseApp` gets `getInstance` and `options`. Other names follow the same pattern: `Bytes.copyFrom` and `data`, `MainThread.ID`, `ThreadValueTables.EMPTY`, `SyncRunner.run`, `RestClient.post` with `url`, `TransportContext.builder()`, `build()` on the builders, `executor`, `payload`, `listeners`, `owner` and `registry`.

I considered adding descriptive wrappers that delegate to the old members. That would leave two names for each operation, and the single letters would keep spreading. A straight rename keeps one name per meaning. I will rename only the builder methods and leave their `b` fields alone, because the fields are still assigned and read as they are now. I am not touching members I am unsure of, such as `parameters.a`, `holder.a`, `query.b` or `manager.h`.

A few cases need care. `TreeNode.a("\t")` becomes `toString("\t")`, which is an overload next to the inherited `toString()`. Its different parameter list keeps the kind-9 `toString` in the wrapper unambiguous. `Path.EMPTY` replaces `Path.d` both as the root returned by `getPath` and as the argument to `getCompleteNode`, so root handling stays the same. The comments that cite `Assertions.c` and `MainThread.a` must be updated too, or they will point at names that no longer exist.

Every other caller has to move at the same time or the build breaks. `Node.updateChild`, `TreeUtils.validateWritablePath`, the plugin dispatcher's root reference, `EnumHelper.getFirebaseAuth` and `ValueEvent.run` all need the new names. So does the crypto test, which builds its key with `Bytes.copyFrom` and reads prefixes through `toByteArray`. Other files probably use these members as well, so I still need a project-wide search for each old name.

Since behaviour should not change, tests should pin the renamed operations to their current results. `getFront` should return null at `EMPTY`. `popFront` on the root should stay empty. `child` on `EMPTY` followed by `getFront` should return the segment. `getPath` should return `EMPTY` for a nameless root and the joined path for nested wrappers, and `pushPath` should descend one segment per step. The existing crypto expectations for prefixes and size mismatches should keep passing under the new `Bytes` names.